Several report screens name the parsed "Content" response object with throwaway names like mainObj1 or object2, which sit beside mainObj and read as a second copy of it. Rename these to say what they hold, so the handlers are easier to follow, without changing behaviour.

In the temperature report handler, the server reply is parsed into mainObj. Its "Content" string is then parsed again into mainObj1, which supplies "DataList" for tempsList and "NameList" for tempName, the spinner entries. The name mainObj1 suggests a sibling of mainObj, when it is really the nested content payload. That makes it harder to see that DataList and NameList come from inside Content and not from the outer envelope. The tire pressure, running time, alarm and alarm filter handlers use the same pattern, so I am giving all of them one consistent name, contentObj.

This is a pure rename inside a local scope. Parsing, the optString keys, the split on commas and the adapter setup all stay as they are. I need to catch every use in the block, both the DataList read and the NameList read, or the code will not compile. A compile check covers it, and the spinner's behaviour should stay exactly the same.